ProtoDataStoreSwitchPreference is currently an empty placeholder class. It can't act as a settings preference, can't show a switch state coming from the proto data store, and gives other code no hook to hear about stored changes. It needs to work as a real switch preference backed by stored values.

Today ProtoDataStoreSwitchPreference has no body and no base class, so nothing can put it in a preference screen or drive its state. I'll make it extend androidx Preference with a Context constructor. It gets a public `checked` flag and a public `valueChangeListener` of type ResultConsumer that other code can hook into. The name am, which takes the stored Boolean, is unclear. It still has to match whatever the callers already invoke, so I'll keep it and document it as the setChecked path from the stored value.

A stored value can be missing, so null is treated as false. The method only updates `checked` and calls d() when the value actually changes. I'm assuming d() is the base class's "notify changed" hook, and that needs checking. This avoids needless redraws when the store re-emits the same value. Callers that set valueChangeListener and call am still need a look. A test should cover three cases: null leaves an unchecked preference unchanged, true flips it and notifies once, and repeating the same value doesn't notify again.